The SDK's initialization status does not reflect what the adapters actually report. When the ads module reports each adapter's readiness, description and latency, MobileAds.getInitializationStatus() has no way to answer with those values. Apps need a per-adapter map keyed by adapter class name, showing ready or not ready with the description and latency the module gave. The latest report should replace earlier ones. Before the ads module has been started, the status should remain null. Without this, apps cannot tell which mediation adapters came up.

Today mh2 builds its AdsModule from only a context and an app id. Its status getter, under LOCK, returns null when there is no module and otherwise whatever module.getInitializationStatus() gives. Nothing on the mh2 side listens for the list of zzaha records the module reports, so the adapter class names, isReady flags, descriptions and latencies never make it into the answer that MobileAds hands back.

I plan to give mh2 a single final initialization callback, a subclass of the callback base Mmmmmmmmmmm, and pass it into the AdsModule constructor. That constructor's signature has to change in its own file. The callback turns each zzaha into an Mmmmmmmmm with READY or NOT_READY, the description and the latency, and puts it in a map keyed by adapterClassName. It wraps the map in an Mmmmmmm and stores that in a volatile field. The status arrives on a binder thread, so volatile publication lets the getter read the newest snapshot without taking LOCK inside the callback. The getter still returns null while module is null and otherwise reads the callback's field. Keying by class name means a repeated name keeps only its last entry. I keep the field package-visible so a test can reach the instance through the binder.

One thing needs checking. The field starts out null, yet a caller right after MobileAds.initialize probably expects an empty map. So I need to confirm that the module reports once on start, or that MobileAds covers the gap. The test should initialize and assert that the map is empty. It should then push three adapters through the far side of the binder and check READY, "ok" and 12 for "a.Ready", NOT_READY for "b.Late", and a size of three.